Pressing back while the splash screen is showing should leave the app. Today, the screen that would have followed the splash (the login screen, in the case described) still opens after the delay, even though the user has already left. A rotation during the delay can also open the next screen twice. The splash's pending navigation should die with it.

SplashActivity posts its navigation to the next screen on mainHandler with a delay. Nothing cancels that post when the activity goes away. Back during the delay destroys the splash, but the queued runnable still fires and starts the next activity after the user has left. A rotation recreates the splash, which posts again, so the old runnable and the new one each navigate. I'll override onDestroy and call mainHandler.removeCallbacksAndMessages(null) before super. Cancelling in onDestroy rather than onStop means a splash that is only backgrounded keeps its navigation. I want to drop the work only when this instance is really gone. Passing null clears everything on that handler. That probably includes what ContentPreDrawListener posts, since it holds the same handler, and that is fine once the activity is gone.

The test builds the splash and idles the main looper for one second. It then fires back through getOnBackPressedDispatcher and drives pause, stop and destroy. After that it idles three more seconds, past the delay, and asserts that getNextStartedActivity is null.